When the designer saves code such as a VALIDATION as CDATA text instead of a `<?java ...?>` processing instruction, a change to that code does not appear in the diff report as a code change. It should show as a before/after code change, the same way processing-instruction code does.

Right now the code-value case of the difference-to-change mapping handles id 13 only. That case produces a CodeChange only when the representative node is named "java", and it uses the parent's node name as the code type. A CDATA section has a different node name, and its value differences probably arrive as id 14. So designer-written code falls through to the generic handling and is not reported as code. I'll let id 14 share the same branch. Id 14 qualifies when the parent of the representative is not an entity, which I check with NodeEntityViewer.isChild. Without that check I would turn text inside entity elements into code changes.

The CDATA the designer writes carries leading and trailing newlines. So I'll trim both values, which also trims the processing-instruction values on that path. That way the report shows "a();" and not the text wrapped in line breaks. The test should rewrite the previous and current targets with CDATA in place of the processing instruction. It should expect exactly one row, matching the same VALIDATION before/after pattern.